The Koin module setup in the export module's `defineBindings` (and the matching storage module setup) is hard to read. Every registration goes through throwaway locals named `factory`, `factory2`, `kind3`, `beanDefinition4` and so on, so nothing says which bean a variable belongs to. The `Kind` is stored in its own single-use variable instead of appearing where the definition is built. We want these bindings to read clearly, with each variable named after what it registers. Runtime behaviour must not change: the same beans, the same kinds, and the same `ViewModel` bindings.

In `ExportModuleInit.defineBindings`, four beans are registered on the given `ModuleDefinition`. Two are `Kind.Single` beans: `UrineAnalyzePdfCreator` built by `UrinePdfCreatorFactory`, and `UroflowmeterPdfCreator` built by `UroflowmeterPdfCreatorFactory`. The other two are `Kind.Factory` beans: `UrineAnalyzerResultViewModel` from `UrineResultFactory` and `UroflowmeterResultViewModel` from `UroflowmeterResultFactory`, and both of these are also bound to `ViewModel`. For each one the method creates a factory, puts the kind in a local, builds a `BeanDefinition` with an empty qualifier string, the Kotlin class, nulls and false flags, the factory, a mask value of 140 and a trailing null, and then adds it to `module.getDefinitions()`.

The trouble is naming, not logic. The locals are `factory`..`factory4`, `kind`..`kind4` and `beanDefinition`..`beanDefinition4`. When the third and fourth definitions call `bind`, a reader has to count back to learn that `beanDefinition3` is the urine analyzer result view model. The `kind` locals add a line each and carry no information, since each is assigned once from a constant and used once right after.

My plan is to rename each factory local after its factory type in camel case, such as `urinePdfCreatorFactory` or `uroflowmeterResultFactory`. Each definition local gets named after the bean it registers plus `Definition`, for example `urineAnalyzePdfCreatorDefinition` or `uroflowmeterResultViewModelDefinition`. I also want to pass `Kind.Single` and `Kind.Factory` straight into the constructor. I considered pulling out a helper that takes the class, kind and factory, since the constructor call repeats with the same positional arguments. I'm holding off for now. That argument list, including the 140 and the nulls, is tightly coupled to the specific `BeanDefinition` constructor overload, and wrapping it would be a larger change with more to verify. Keeping the statement-per-bean shape makes the rename easy to check by eye.

What has to stay identical is the order of `add` calls, each class passed to `getOrCreateKotlinClass`, each kind, and which factory goes with which class. The `bind(ViewModel)` calls must still follow the `add` on the same two Factory-kind definitions. Inlining the `Kind` constant is equivalent because the local was never reassigned. The easy mistake is to mismatch a factory and a definition while renaming, so I'll check each triple against the previous pairing.

The same pattern is in `StorageModuleInit.defineBindings`, which registers `BtDeviceRepository`, `UrineAnalyzeRepository`, `UroflowmeterRepository` and the three gateways, all as `Kind.Single`. It should get the same treatment so the modules read consistently. Other module init classes in the project probably follow this template too and are worth a look.

A test should start a Koin context with this module and resolve each of the four types. The two PDF creators should come back as the same instance on repeated resolution. The two result view models should come back as new instances each time and should also be resolvable as `ViewModel`. That checks that no kind, class or binding moved during the rename.